The trip history adapter picks its row layouts and binds row data by switching on bare numbers (1 for header, 2 for closed, 3 for opened, 4 for footer, 5 for footer message). The meaning of each number lives only in comments, and the two switches in onCreateViewHolder and onBindViewHolder must agree with the model's type values by hand. A reader has to cross-check the comments to know what a case handles. This is easy to break. I want both switches to read in terms of the model's named view types, and a cryptically named local in the marker code to get a clear name. Behaviour must not change.

Today both switches in the adapter use integer literals. In onCreateViewHolder, case 2 inflates the closed item, case 3 the opened item, case 4 the footer, case 5 the footer message, and case 1 falls into default, which inflates the header. In onBindViewHolder, cases 1, 2 and 3 call setHeaderCellData, setClosedCellData and setOpenCellData. The footer types are not bound. The only link between these numbers and HistoryModelHolder.getType() is a comment that lists the mapping.

The fix is to name the cases after HistoryModelHolder's view type constants: HEADER, CLOSED, OPENED, FOOTER and FOOTER_MSG. HistoryModelHolder probably already defines these, because nothing else needs to change for this work. Before relying on them I still need to check two things. They must be static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels. Their values must also be exactly 1 through 5 in the order the comment gives. If a value were off, rows would quietly get the wrong layout or the wrong binder, and nothing would crash. Pointing at the model's own constants is better than declaring a parallel set in the adapter, because then there is one source of truth and the two cannot drift apart. Switching to an enum would mean reworking getItemViewType and the model, which is more than this cleanup calls for.

One edge case I keep deliberately is the shape of the header case. It stays stacked on default, so any unrecognised type still inflates the header layout and the fallback described in the comment is unchanged. In onBindViewHolder, the footer types still have no case, so they are not bound, as before. The comment above the first switch still lists the numeric values. That comment remains accurate, so I leave it in place as documentation of the mapping.

While I'm in the file I rename the local myL in the marker-drawing code to selectedIcon. It holds the drawable for R.drawable.selected_marker, which is used when currMarker equals pressedMarkerIndex. Its name told the reader nothing. It is local and used once, so nothing else is affected.

A test should pin down that each view type produces the expected holder class from onCreateViewHolder. Closed should give ClosedViewHolder, opened OpenedViewHolder, footer FooterViewHolder, footer message FooterMsgViewHolder, and header FillerViewHolder. An unknown type should still give FillerViewHolder. The test should also cover binding for the header, closed and opened types, that each one reaches the right setter with a binding of the matching type. The selected-marker branch needs no new test beyond confirming that it still builds the bitmap icon when the pressed index matches.